The card and panel code holds the fill-max-size modifier as the concrete element class FillElement, which it imports directly. These call sites only need a modifier, and tying them to that layout class adds needless coupling. They should depend on the general modifier type.

In ChannelCardContent the body builds its chain from T.i_2.a and then takes androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. That type is the only reason the file imports androidx.compose.foundation.layout.FillElement. Nothing in the file uses anything particular to FillElement. The value is only passed on as a modifier, so the declared type can be the modifier interface T.l_2. Once the type changes, the import is unused and can go. Whether c_2.c is still statically declared as FillElement still needs a look, but widening the local type compiles either way.

The same pattern repeats in several panels: EpgSurfacePanel, LiveSourcePanel, ContentScreen, SplitScreenPanel, EpgSurfacePanel2, SourceInputCard, QuickPanelPanel, and IptvScreenContent (including the c_2.b fill-height value there). I change all of them together so no file is left importing FillElement only for a local. Behaviour does not change, because the same object flows into the same calls. A test would check that the card and panels still fill their space and lay out as before.